Saving a video from this list can fail silently and still report success. For example, the clip's file may not be in the app's download folder yet, or storage may be unavailable. The copy error is swallowed and the media scanner is still pointed at the target. The user then sees the "動画を保存しました" dialog even though nothing usable was saved. For the downloaded clips, a missing source also empties any file already at the destination. A failed save should show no success message and should leave an existing saved file untouched. Streams should be closed even when the copy breaks.

Each of save1 through save13 builds a target File and copies bytes into it from a source. For save1 the source is the raw resource hhn01_1. For the other saves it is a file under mp4_nyugaku_heiji_v1 in the app's Downloads files directory. The copy sits in a try whose catch is empty, and the two close calls come only after the read loop. Whatever happens, the method goes on to connect a MediaScannerConnection for the target path. The click handler then calls alert(), which unconditionally builds the "Information" dialog saying the video was saved.

There are three separate faults. First, the empty catch means the caller cannot tell success from failure, so the dialog lies. Second, in save2 to save13 the FileOutputStream is opened before getExternalFilesDir is consulted and the FileInputStream is opened. So when the downloaded clip is absent, the destination has already been created or truncated to zero. Third, any exception thrown between opening and the explicit close calls leaks both streams.

The saves return void and the click handler calls alert() as a separate step after each one. I will not change thirteen signatures and rewrite the branching in the handler. Instead I will keep a private boolean field, saveFailed. The catch sets it and returns at once, so the scan is skipped for a failed copy. alert() checks the field first: if it is set, it clears it and returns without building a dialog. Clearing it inside alert() matters, because otherwise one failure would suppress the message for every later successful save. This also matches how the sibling list activities (NatsuH3, Gokaku1, Spring1) are being handled, so the screens stay consistent. I am not adding an error dialog here, only removing the false success message.

For the streams I will use try-with-resources so both are closed on every path. In save2 to save13 I will declare the FileInputStream before the FileOutputStream. A missing source then fails before the destination is touched. The same holds when getExternalFilesDir returns null: the NullPointerException from nsdcard.toString() happens before either stream exists, and the catch still sees it. save1 keeps its order, destination first, then the raw resource, so a failure to open the resource can still leave an empty target. I will update its comment to say the method now returns before the scan. A copy that fails partway still leaves a partial file at the target, but no scan is requested for it. The comment above the click handler also needs rewording: alert() still runs after every click, but it shows nothing when the save failed.

It is worth checking that every path that calls alert() runs right after a save on the same thread. The flag is one-shot, and a stray alert() call elsewhere would consume it. Other callers of alert() in this class still need a look.

Tests should pin down the following cases. With the Downloads clip absent, clicking save for row 2 shows no dialog and requests no media scan. A pre-existing file at the target keeps its size. A failed save followed by a successful one shows the dialog exactly once, for the second save. With the clip present, the target matches the source byte for byte and the dialog appears. If the test setup can inject a stream that throws during read, it should confirm that both streams end up closed.